The points list screen, like several other screens in the app, looks up its layout and view ids through hand-written wrapper objects instead of the generated resource class for the habit package. These wrappers come from several different packages across the codebase, so the same kind of lookup is spelled differently from file to file. It is easy to get an id wrong, and the wrappers have to be kept in step with the XML by hand. The points list fragment should reference its layout and views the standard Android way, consistently with the other screens being moved over, without changing behaviour.

Right now the fragment inflates its layout via LayoutRes.fragmentPointsList and binds ten views through IdRes constants: the current, earned and spent totals, the recycler view, and the today, yesterday and week rows with their text views. At the end of onCreateView it looks up IdRes.btnPointsHelp with a nullable findViewById and attaches a click listener only if the view exists. Both wrapper objects are imported from the app package. Other screens import wrappers of the same name from appres or res instead, so the indirection is not even consistent, and each wrapper is one more mapping that can drift away from the XML.

The fix is to import name.sydalia.habit.R and use R.layout.fragment_points_list and R.id.* directly, then drop the two wrapper imports. I could keep the wrappers and just unify their package, but that keeps the duplicate mapping layer in place. The generated R class is checked by the build, so a mistyped or missing id becomes a compile error instead of a runtime surprise. I'm switching this file the same way as the profile, WebDAV config and home screens so they all follow one convention.

One thing to watch is naming. The wrapper used a camelCase member, fragmentPointsList, but the layout resource name has to match the XML file name, which I expect to be fragment_points_list. I should confirm that file exists under that exact name. The view ids keep their camelCase form, and I should check them against the layout XML too. The help button keeps its nullable lookup and safe-call, so a layout without btnPointsHelp still inflates cleanly and simply gets no listener. The rest of onCreateView stays as it is, including the adapter and layout manager setup.

Once every caller has moved, the wrapper objects may be unused and could be deleted, but I still need to check whether anything else references app.IdRes or app.LayoutRes first. The behaviour should be identical. A smoke test that inflates PointsListFragment and confirms every bound view is non-null would catch a wrong id. A second case with and without the help button would pin down the optional listener.